In BattleController, two comments no longer match the constants they describe. The one above SPELL_SLOTS talks about armour durability slots, not spell slots per side. The banner above BOARD_BASH, BOARD_TREASURE and BOARD_DISARM calls them battle modes, but they are minigame board types. Readers are misled and need accurate descriptions.

The comment above SPELL_SLOTS, which is 5, reads in Chinese as armour durability slot count. The constant's name and its use say it is the number of spell slots each side has. The banner above BOARD_BASH, BOARD_TREASURE and BOARD_DISARM says "battle mode", but these values are the minigame board kinds. Both comments probably drifted when the code was reused. I will rewrite the two comments in English so they say spell slots per side and minigame board types.

I am not renaming anything, because the names are already correct and other code probably refers to them. The values stay the same too. The other Chinese comments, such as the one above SIDE_COUNT, are still accurate, so I leave them alone for now instead of translating the whole file. This touches comments only, so no test needs to change. The SaveTest comments that point to an issue number are being cleaned up at the same time, which is separate but in the same spirit.